The campaign level-completion logic marks grid cells with bare numbers: 0 for the finished level and 1 for the next unlocked one. Meanwhile the same method compares against the named green state. Readers have to guess what 0 and 1 mean. The cell states should be expressed by name, with unchanged behaviour and saved data.

Right now levelCompletedActions sets campaignGrid[x][y] = 0 for the level just beaten. It then picks the neighbour nx, ny and, unless that cell is already GRID_GREEN, sets it to 1 before moving the selection and calling saveCampaignData. The method mixes a named constant in the comparison with raw literals in the assignments. That only works if GRID_GREEN is 0, which is probably true but not obvious from the code. I'm assigning GRID_GREEN for the completed cell and GRID_YELLOW for the newly opened one. This matches the wider cleanup of magic numbers such as text alignment, difficulty and game speed elsewhere in the project.

The risk is a silent value change. I need to confirm that GRID_GREEN really is 0 and that GRID_YELLOW is 1, or define it as 1 if it doesn't exist yet. Otherwise saved campaign data and the grid rendering would disagree. A test should complete a level and check two things. The finished cell must hold the same value as before, and the next cell must become the yellow state unless it was already green.